In ScaleImageView, onMeasure stores the measured width and height in variables called modeW and modeH, and computedHeight's width parameter is also called modeW. These hold sizes from MeasureSpec.getSize, not measure modes. Anyone reading the code expects MeasureSpec.getMode there and may assume the mode is being handled. The names should describe what the values actually are. Behavior must stay exactly the same.

In onMeasure, modeW and modeH are both assigned from MeasureSpec.getSize. modeW is passed to computedHeight and then to setMeasuredDimension. modeH starts as the spec height and is overwritten only when _mode is MODE_HEIGHT_AUTO: first it is set to 750 as a fallback, then to the aspect-ratio height from the bitmap or drawable. Because _mode is a real field in this class, names like modeW and modeH look like they hold a measure mode or relate to _mode. A reader could easily conclude that the spec modes are being read when they are not. I'll rename the locals to width and height, and computedHeight's first parameter to viewWidth so it can't be mixed up with the image dimensions h and w.

This is a rename only. The arithmetic, the 750 default, the try/catch for NullPointerException and IllegalArgumentException, and the setMeasuredDimension call all stay as they are. computedHeight is private and its signature keeps the same order, so no callers change. I'm deliberately not adding getMode handling here. That would change measurement behavior, so it belongs in a separate change. The existing comments about the infinite ratio at zero width and the 1000×500 example still apply unchanged. No new test is needed. An existing measurement test, if there is one, should still give 540 for a 1000×500 image at width 1080 in MODE_HEIGHT_AUTO.